The filtered shape visitor no longer lines up with the shape visitor base class it extends. Its overrides still use the old callback names and node types from the elements package. So either the build fails on its override annotations, or the hooks are never called. When that happens the "stop after the target text line" filtering quietly stops working. The root lookup used to size offscreen bitmaps also expects an old root node type. Please bring the visitor back in line with the current visitor contract, so that filtering, stopping and the balance between enter and leave calls work as before.

Right now the visitor overrides `enterStyledElement`, `enterContainer(ContainerNode)`, `enterTextLine`, `enterItemGroup`, `visitBezierShape`, `visitStaticNode`, `leaveContainer`, `leaveTextLine` and `leaveItemGroup`. Each one except `leaveTextLine` forwards to super only while `stopped` is false. `enterTextLine` sets `stopped` when it reaches `targetLine` and records `matched`. `leaveTextLine` lets the paired leave through even after stopping, so the base visitor's enter and leave stay balanced. Separately, `rewriteShape` and the two bitmap paths walk `getParent()` up to the top and cast that root to `ContainerNode`. They read `getCellWidth`/`getCellHeight` from it to build a `Bitmap2`.

The base `ShapeVisitor` in geometry4 has moved on. Judging from its other subclasses, the hooks are now `visitStyledElement`/`leaveStyledElement`, `enterSizedGroup`/`leaveSizedGroup` taking a `SizedGroup`, `visitTextLine`/`endTextLine`, `visitItemGroupStart`/`visitItemGroupEnd`, `visitLabelShape(LabelShape)`, and, oddly, `visitNew(BezierShape)`. It is unclear why the bezier hook has that name, but I follow the base rather than invent a bridge. `PathBuilder` now builds its page as a `SizedGroup`, so the tree root this class casts to is probably a `SizedGroup` too, not a `ContainerNode`. The old method names either break compilation under `@Override` or are dead code. That second case is worse, because the base visitor would keep emitting everything after the target line.

I considered two alternatives. One is keeping the old names alive in the base as delegating shims. The other is an adapter class between the two. Both would leave two vocabularies in the visitor hierarchy. `ResourceVisitor`, `PathBuilder` and `TransformStackVisitor` are already being moved to the new names, so I rename the overrides in place and switch the imports from `ContainerNode`/`StaticNode` to `SizedGroup`/`LabelShape`. The bodies stay the same: the same `stopped` guard, the same forwarding to super under the new names, and the same `matched` logic moved from `enterTextLine`/`leaveTextLine` to `visitTextLine`/`endTextLine`.

The pairing is the edge case I most want right. `visitTextLine` must still be called by the base as the enter counterpart of `endTextLine`. If the base dispatches them differently, the `!stopped || this.matched` rule could let through a leave with no matching enter, or drop one. The `leaveSizedGroup` guard means that once stopped, the outer group is never closed through super. That was already true for `leaveContainer`, and I keep it. For the root cast, `TypeUtil.cast` probably yields null if the top element is not a `SizedGroup`, and the next line would then fail with a null dereference. I also still need to check that `SizedGroup` provides `getCellWidth`/`getCellHeight`. `PathBuilder` only uses `getWidth`/`getHeight` on it.

Beyond this file, I need to confirm three things. Every hook I override must exist on `ShapeVisitor` with exactly these signatures. No other `ShapeVisitor` subclass should still use the old names. Nothing should import `ContainerNode` or `StaticNode` expecting them to be part of this traversal. The stale comment in `visitTextLine`, which still says "enter", can stay since it describes the same role.

A test should traverse a small tree containing several text lines with `targetLine` set to the middle one. It should assert three things: super receives callbacks up to and including that line's `visitTextLine`, exactly one matching `endTextLine` follows, and no later `visitLabelShape`, `visitNew` or item-group callbacks get through. A second test should check that `rewriteShape` finds a `SizedGroup` root and sizes the bitmap from it without throwing.